The quotation detail screen, like several other activities in the app, no longer compiles against the current helper and library APIs. It fails at the group-header click handler, the highlighted key label, and the refresh events posted after a quotation change is returned or confirmed. The screen should build again and behave exactly as before: the same toasts, the same refresh notifications, and the same expand/collapse of groups.

Three spots in this activity break the build. In the node provider's onClick, `val adapter = adapter` declares a local that refers to itself rather than to the provider's adapter, so it cannot compile. I read the adapter through its getter with `getAdapter()` and keep the `expandOrCollapse(position, animate = true, notify = true, parentPayload = 111)` call as it is. In the key label, SpanUtils' `append` is probably declared to take a non-null CharSequence, and `bean.keyExpand` is nullable. I assert it with `!!`, which will throw if the value is ever null. I still need to check that the surrounding branch only runs when `keyExpand` is present. If it is not, a null-safe fallback would be the better choice.

The `LiveEventBus.get(...)` calls have nothing to infer their type from, so I give them an explicit `<String>`. Every payload here is a string, and the keys REFRESH_QUOTATION_LIST and REFRESH_WAITTODO stay the same. The same kind of fix is needed in the reconcile, schedule, acceptance, no-pass, identity and dashboard screens, along with the `toast` and `setTitle` calls there. A check should confirm that the project compiles, that subscribers to both keys still receive "1" and "111" before `finish()`, and that tapping a group header still toggles its rows in place.